The heating and cooling model builders in ConnectKeyHeatCoolProvider are private, so code elsewhere in the same module cannot call them directly. Their rules can only be reached through the full card flow, such as returning null when a mode is not offered or reporting UPDATE_GATEWAY for cooling. They should be callable within the module, without changing behaviour and without opening them to outside callers.

Today getHeatingModel and getCoolingModel are private members of the provider. The same goes for the resourceProvider and calloutManager constructor properties they depend on. The heating builder returns null when heating is not offered for the status and support. Otherwise it fills in the setpoint for the current mode, the callouts and the error flags, and it sets errors on the model instead of throwing. The cooling builder mirrors the card path's control type checks. When the control type is missing and either the setpoint is also missing or there is a CFO server error, it returns UPDATE_GATEWAY without callouts. All of this can only be observed through the wider card flow. That makes these branches awkward to target, whether for direct checks or for reuse by a sibling class in the module.

I could make the functions public, but that widens the API beyond the module for no reason. I could also extract them into their own class, but that means moving several dependencies for what is only a visibility need. Marking them internal is the smallest change. I also make resourceProvider and calloutManager internal, probably so that module code can reach the same instances the builders use when checking strings and callouts. The bodies stay untouched. Tests should pin the null returns, errors being set rather than thrown, and the UPDATE_GATEWAY case returning no callouts.